Our hand-maintained Apollo response adapters for the shopping queries and fragments still call the built-in adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter` and `Adapters._list(Adapters._obj(...))`. Once the Apollo runtime these adapters compile against no longer provides that holder, every one of them needs updating. We want all of these adapters, including the product-category listing one, moved to the top-level adapters and combinators. JSON reading and writing must not change, so cached data and existing callers behave exactly as before.

The product-categories response adapter reads and writes three levels. At the top, `Data` holds `getProductCategories`, a list of `GetProductCategory` objects. Each of those has an id read through whatever adapter `customScalarAdapters` holds for `GraphQLID`, three nullable strings (`name`, `title`, `description`), two nullable `URI` fields that turn into `Uri`, and a `children` list of `Child`. `Child` has the same shape but without `title` and without its own children. Every built-in adapter is reached through `Adapters`: `Adapters.NullableStringAdapter`, `Adapters._nullable(...)`, `Adapters._list(Adapters._obj(...))`.

The need comes from the Apollo API this code is written against. The static holder is going away, and the same building blocks are exposed as top-level values and extension functions in `com.apollographql.apollo3.api`. Those are `NullableStringAdapter`, plus `obj()`, `list()` and `nullable()` called on an `Adapter`. Since the `Adapters` import is dropped, every reference in the file has to move at once, or the file stops compiling.

I'll translate each call one-to-one rather than write any helper of my own. `Adapters._list(Adapters._obj(GetProductCategory))` becomes `GetProductCategory.obj().list()`, and the same goes for `Child`. `Adapters._nullable(customScalarAdapters.responseAdapterFor<Uri>(URI.type))` becomes `customScalarAdapters.responseAdapterFor<Uri>(URI.type).nullable()`. The order of wrapping must be kept: obj is inside list, and nullable sits directly on the scalar adapter. Swapping these would change how nulls and nesting are handled. The original `_obj` calls here take no buffering flag, so `obj()` is called with none as well. That keeps whatever default the library applies, unlike the official-share-product adapter, which passes `false` on purpose. The id field already calls `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)` directly, so it stays as it is. Comments that still say `_nullable` are slightly stale, but they still describe the behaviour correctly.

Edge cases to keep an eye on. A JSON null for `iconImageUrl` or `bannerImageUrl` must still short-circuit before the registered `Uri` adapter is called. That is what `nullable()` wraps, and it is the reason it sits on the scalar adapter. `children` stays a non-null list, so a null there should fail the same way it did before. The `selectName` loop and `RESPONSE_NAMES` indices stay as they are, so field order and early `break` behaviour don't change. `Child` still has no children key, so the tree is still at most two levels deep. In `toJson`, the nullable strings and URIs are still written as explicit JSON nulls under their names.

The same migration has to happen in every other hand-written adapter that imports `Adapters`. That includes the official-share-product list query, which also uses `DoubleAdapter`, `IntAdapter`, `StringAdapter` and `obj(false)`, and the validation-error, placement-info and product-price fragments, the last of which uses nullable double and int adapters. Whatever else under the adapter and fragment packages still imports `Adapters` needs a look too. The build should catch any I miss once the holder is gone.

For tests, I'd do a round-trip on a representative `ListProductCategoriesQuery.Data`. It should have a category with all fields present, one with null name, title, description and URIs, and one with an empty `children` list plus a child that has null URIs. The test parses fixed JSON with the adapter, checks the resulting objects, serializes them back and compares the result to the expected JSON, explicit nulls included. A second check registers a custom `URI` adapter that records calls. It confirms the adapter is skipped for null URI values and invoked for non-null ones, in both the category and the child adapters.